The message chunk cache picks the wrong chunk, or none, in a few cases. When no chunk with a matching filter is found after the first sync, the last fallback gives up whenever the request has a filter, even though an unfiltered chunk of the channel would serve. Looking up an intersecting chunk can return a chunk from a different channel that happens to share the filter. A failure while loading cached messages escapes unreported if it is an ordinary exception and not an Error. All three should behave correctly so that message lists stay consistent per channel.

In findCurrentChunk, once the first sync has happened, the final pass loops over chunks looking for the one nearest to the timestamp. Its condition tests reqFilter.isUnfiltered() instead of the chunk's own filter. So a filtered request never gets a result from this pass. An unfiltered request takes the nearest chunk of the channel whatever that chunk's filter is. That contradicts the intent, which is a last-resort pick of the nearest unfiltered chunk. I'll test chunk.filter.isUnfiltered() instead and update the comment and the method's doc. A filtered request then falls back to the full message set, which is a superset. I'm not trying to accept any filter here, because returning a chunk filtered differently from the request would show the wrong messages.

findIntersectedChunk compares only filter and range, and its doc even says the channel URL is not compared. Two channels with equal filters and overlapping time ranges would then be treated as the same chunk, which is probably how cross-channel mixing happens when chunks are merged. I'll add a channel URL check. I'll use Objects.equals so a null channelUrl on either side doesn't throw. I need to confirm java.util.Objects is imported, and the doc has to be rewritten. Callers that relied on the old cross-channel behavior are unlikely, but it's worth a quick look.

In the fetch path, the catch block catches Error, so a runtime exception from the query skips the logging and is not wrapped as the 810001 error. I'll catch Exception instead. Errors will now propagate untouched, which is fine for things like OutOfMemoryError.

Tests should cover four cases:
- A filtered request that finds no equal-filter chunk now gets the nearest unfiltered chunk of the same channel.
- An unfiltered request never gets a filtered chunk from that last pass.
- An intersecting chunk from another channel is ignored.
- An exception thrown during the fetch surfaces as code 810001.